On the transaction history screen, the error handling for the paged list is backwards. If loading the next page fails while scrolling, the whole list is replaced by the error view, and the rows already loaded disappear. If the initial load or a pull-to-refresh fails, only a toast appears. An append failure should keep the loaded rows visible and show the retry toast. A refresh failure should show the full error view.

`TransactionHistoryScaffoldContent` decides what to render with a `when` on `items.loadState.append`. That means an append error, and probably an append loading state too, swaps out the entire list for the error or loading UI. Meanwhile the `LaunchedEffect` in `TransactionHistoryContent` is keyed on `items.loadState.refresh` and shows the toast only for refresh errors, even though the message it uses is `transaction_history_append_error`. The two load states are simply swapped. The fix is to branch the scaffold on `refresh`, and to key the effect and its error check on `append`. The comments need the same change, including the one above `PullToRefreshBox`, which says loading comes from the append state.

I could add a separate footer item for append errors, but the toast with a retry button already exists and its string is already named for append errors. Swapping the states is the minimal correct fix. Because the effect is keyed on the append state, the toast fires once per change, not on every recomposition. A repeated append error after a retry still fires again, because the state passes through Loading in between, so the key changes. Tests should check three things: an append error keeps the loaded rows on screen and shows the toast; a refresh error shows the error view and no toast; and the refresh loading state drives the loading UI.